The profile, account, add-card, date-of-birth verification and stamp-card presenters still send every request through the older session client in `network.session`. All of them should go through the newer session client in the `c.session` package instead. This covers loading and updating the user profile, postal-code lookup, and the token refresh that follows a "0012" response. Keeping two clients in use means requests and token handling can drift apart between screens. Each request type, body, listener and extra arguments must stay exactly as they are today.

Today `UserProfilePresenter` uses `ServiceApi.getInstance(context).sendRequest(...)` for four things. It fetches the profile with `GET_USER_PROFILE` and a `buildUserAccessRequest()` body. It looks up an address with `GET_POSTAL_CODE_ADDRESS`, where the postal code travels as a separate `String[]` rather than in the JSON body. It saves the profile with `UPDATE_USER_PROFILE`, built from the long onboarding argument list. And when a response carries code "0012", it stores the returned token under `prefs_user_token_no` and then fires `REFRESH_TOKEN` with null body, listener and args. The same pattern repeats in `AccountPresenter`, `AddCardPresenter`, `DobVerificationPresenter` and `StampCardPresenter`. The task is to route all of these through `TribeServiceApi` from `com.priralin.plus.c.session`. The reason for that package name is unclear to me, but it is where the client lives.

I could make the old `ServiceApi` delegate to the new client and leave the callers alone. That would keep two entry points alive and hide which one a screen really uses. Swapping each import and call site is mechanical and keeps every presenter honest about its dependency. It works because `TribeServiceApi` is called the same way: `getInstance(context)`, then `sendRequest(request, body, listener, args)`. I still need to confirm its `sendRequest` accepts the same four parameters with null for body, listener and args. I also need to confirm it uses the same `ApiRequest` constants, or these call sites will not compile.

The token refresh needs care. In every presenter the "0012" branch writes the token to prefs before calling refresh, and passes no listener. So the presenter gets no callback, and the original request is not retried. I am keeping that ordering and those nulls exactly as they are, and changing only which client sends the request. The postal-code call must keep passing `new String[]{postalCode}` as the last argument. Presumably the new client substitutes it into the endpoint the way the old one did, and I should check that. `StampCardPresenter` passes a variable `apiRequest` in one place, and that value should flow through unchanged as well.

Beyond these presenters, I should search the project for any remaining imports of `com.priralin.plus.network.session.ServiceApi` and move them too. Any caller left on the old client would send its requests through a separate client from everything else. I should not delete the old class until that search comes back empty. Whether the new client keeps the same per-context singleton behaviour is worth a look. Several presenters hold an Activity context and call `getInstance(context)` each time.

A test should check several things. It should check that each presenter action reaches the new client with the same request constant, body builder output, listener and args array. The postal-code lookup must pass the postal code as the args array and the user-access plain body. A "0012" response must store the token and then send `REFRESH_TOKEN` with nulls, with no second call of the original request. Finally, nothing should go through the old client.